The fullscreen frame layout still depends on the old `sysavan.base.util.CommonUtils` package and on an extension function for propagating window insets into child view groups. Both are being moved to their new homes. The layout should compile against the relocated utilities and keep passing padding-based insets down to nested children exactly as it does today.

Right now FullscreenFrameLayout handles window insets by walking its children. It calls onApplyWindowInsets on any child that is a WindowInsetsListener. For any child that is a ViewGroup, it calls the `dispatchWindowInsets` extension from the `insets` package with the four padding values. It also imports CommonUtils from `sysavan.base.util`. Other files are switching to `util.CommonUtils`, so this file has to follow or it stops resolving. That move probably changes some accessors too: elsewhere `isSdkAtLeast31` becomes a function call. This file only needs the import swapped, unless it uses CommonUtils members in ways I should still check.

The recursive dispatch now goes through `AlipayClient.applyWindowInsets(it, ...)` from `app.util3`. The name doesn't say what it does, so before relying on it I'll check that it recurses into nested ViewGroups and notifies listeners the same way the old extension did. The trailing behaviour, returning the unconsumed insets, stays untouched. A test should build a nested hierarchy with listeners at several depths and assert that each one receives the padding values.